The news detail screen reports failures and server messages, such as "网络不给力", "无当前应用", error codes and the server's msg text, through a toast helper called as `m0.b(...)`. That name says nothing about what it does, and it does not match the public API of the utilcode library the project depends on. Readers cannot tell these calls show a short toast, and the code is hard to maintain. The screen should show exactly the same short toasts with the same text through the library's documented toast API, as the other screens in the app are also doing.

Right now this activity imports `com.blankj.utilcode.util.m0` and calls `m0.b(...)` wherever it needs to tell the user something. That covers the no-network branches ("网络不给力"), the share buttons when the target app is missing ("无当前应用"), failed like, collect and comment responses where it passes `responseDataBean.msg.toString()`, and non-200 responses where it passes `response.code.toString()`. Each call takes a single string and is fire-and-forget. From how it is used, I read it as "show a short toast", but the name `m0.b` gives nothing away, and I would rather not keep depending on it.

The library already exposes this as `ToastUtils.showShort(CharSequence)`. The other screens being touched alongside this one use the same mapping: the living-video list, the comment dialog presenter and the booked-lives list all move from `m0.b` to `ToastUtils.showShort`, and the ping-pong detail screen moves from `ToastUtils.b` to `ToastUtils.showShort`. So the fix is to swap the import and rename each call site, leaving every argument and every surrounding branch alone.

I considered calling Android's `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()` directly. It would work, but it needs a context at each call. Several of these calls sit inside network callbacks, and the library helper handles that, and probably main-thread posting too, for us. It would also make this screen differ from the rest of the app. I also considered a small local wrapper function, but that only adds another name to learn when the library name is already clear. So I keep the library's documented call.

The main edge case is the argument type. In this file every call already passes a `String`: the literal messages, `msg.toString()` and `code.toString()`. That matters because the utilcode `ToastUtils` probably also has an `Int` overload that treats the value as a string resource id. If I dropped a `toString()` on `response.code` while renaming, the call would quietly go to that overload and fail to find a resource, instead of showing the code. So I keep every `toString()` exactly as it is. The Chinese literals must stay byte-for-byte identical so the user sees the same wording. The trailing semicolons on the share-button calls are harmless in Kotlin, so I leave them.

Beyond this file, I still need to search the project for any remaining `m0` imports or `m0.` calls so the old name is gone everywhere. Otherwise the build keeps compiling against both spellings. I should also confirm that the utilcode version in the build exposes `ToastUtils.showShort` with a `CharSequence` parameter. The neighbouring screens are clearly counting on that too.

For testing, what matters is that the behaviour is unchanged. In an instrumented or Robolectric test I would fake a failed request and check that a short toast with the text "网络不给力" appears. I would fake a non-200 response and check that the toast text is the numeric code as a string, not a resource lookup or a crash. I would also tap a share button with the target app missing and check that "无当前应用" is shown. Beyond that, the file has to compile against the public utilcode API with no reference to `m0` left.